The warning list search can crash if its result comes back after the user has left the screen. It can also leave the loading dialog spinning forever when the server's reply cannot be parsed. Searches should always end cleanly, and late results should not touch a screen that is gone.

The fragment's handler handles MSG_SEARCH_SUCCESS and then always calls hideSearchLoadingDialog, whatever the message is. That runs even when the fragment has detached and getActivity() returns null. Touching the dialog or views at that point is probably what crashes. Separately, the background search thread catches JSONException while reading a successful response, but it only prints the stack trace and sends no message. The handler is never told, so the loading dialog stays up.

I'll return early from handleMessage when getActivity() is null. That covers every message type in one place and avoids guarding each case. I'll also make the catch block send MSG_SEARCH_FAIL so the normal failure path runs. I'll reword the comment, since hiding the dialog now only happens when the screen is still there. Tests should check two things: a malformed JSON response hides the dialog, and a message arriving after detach does nothing.